The device tests press the "authorize" control on a pile row by its view ID, R.id.tv_invent. If the row's layout changes, the test breaks or presses the wrong control. The test should press the control the way a user would, by its visible label "授权", so the check matches what the user sees.

Right now the test picks the second child of the list at R.id.cl_blview, finds R.id.tv_invent in it and calls performClick. That ties the test to one layout ID whose name doesn't say what it is. The comment says the intent is the "authorize" action on own piles. The other suites are moving the same way: ProfileTest, HelpTest, ChargingTest and WalletTest now reach controls through AppHarness.clickText and a visible label. I'll do the same here and click "授权" inside that row with AppHarness.clickText.

I'm scoping the search to getChildAt(1), not the whole window. The first row may show the same label, and the test is meant to authorize the friend on the second pile. After the click, the test should still open the recharge dialog. ShadowDialog.getLatestDialog() with et_recharge_amount keeps checking that the label's click leads to the same flow the old click did.